The first-launch server-list callback no longer lines up with the names used by the activity and the string-list parse result, so it needs fixing. It should keep its current behaviour: append each returned IP to the activity's server list and signal 107 whether the request succeeds or fails.

Right now FristListListener posts 107 through activity.statusHandler and reads the parsed IPs from result.items. The sibling callbacks for sync, settings, login and config are all being moved to activity.handler, so the activity's handler is probably exposed as handler, not statusHandler. The list result probably holds its strings in a field called values. I want to keep the fix to renaming references only. I won't add a wrapper or an alias field on the activity, because that would just keep two names for one thing.

The logic itself should not change. The guard still checks for a non-null result with a non-empty list. Each entry still becomes an IpServerInfo appended to activity.serverList, and 107 is still sent on error and after onSuccess whether or not any items came back. A test should feed a parsed response with several values and confirm they are appended in order and that 107 follows. It should also check that an empty or null result, and an error, still produce 107.